The account login and session-restore paths write to the shared preferences store through property names that store no longer offers, so they no longer build. Both paths must keep saving the logged-in flag, auth key and user profile exactly as they do today.

In both branches of AccountManagementRepo, the success branch sets `twinPreference.loggedin = true` and assigns `twinPreference.user`. Next to those lines the first branch also writes the password and the auth key, and both branches write the region and the platform URL. The preferences object has changed shape. The flag is now a property called `isLoggedin`. The interceptor now compares it with `== true`, which suggests it is nullable. Saving the user now goes through a `setUser(...)` call. Probably the getter and setter for the user no longer form a single property. I could add alias properties for `loggedin` and `user` on the preferences class, but that would leave two names for the same stored values. I would rather point the callers at the real members.

Writing `true` to a nullable flag is fine. Any place that reads the flag, though, has to treat null as logged out, as the interceptor already does. Other callers need the same kind of update: RegisterUserCallBlock, the interceptor, and ReviewFoodsViewodel's recents sync-time reset. Any remaining readers of the old names still need a look. A test should check that after a successful login and after a session restore, `isLoggedin` is true and the stored user and auth key match the response.